On a phone-sized window, the performance application form (job 31, business "012011") is hard to use. The 下一步 (next) button should sit fully inside the window so it can be tapped. The project-person row on the base-info step should take visible space and hold its selection control, so the user can pick a person. These regressions need a test that catches them if they return.

The only change here is a new Robolectric test in PerformanceApplicationTest. Any layout fix lives in resources or other files. My guess is that the form's layout either pushes nextBtn below the visible area on a small screen or collapses projectPersonLl, so the person picker cannot be reached. The existing tests drive the form through PerfTestSupport helpers and waitFor, so I follow the same pattern. I build ActivityAlcActivity with businessId "012011", call setup() and visible() so a real layout pass runs, and wait once so pending work settles. Layout checks only mean something after measurement, which is why visible() matters.

The test needs to pin down three things. First, nextBtn.getGlobalVisibleRect returns true and the rect's bottom is at most the decor view's height. That shows the button is in the window and not clipped off. Second, baseInfoFragment.projectPersonLl has a positive height. Third, selectTv's parent is exactly projectPersonLl, checked with assertSame, so the choice control stays inside that row rather than being moved elsewhere. For this I import Rect and assertSame. The test reads nextBtn, baseInfoFragment, projectPersonLl and selectTv directly, so I still need to check that those fields are accessible from the test.